When a result arrives for a request whose callback is not live, the wrong store keeps it. Raw activity results and already-parsed values end up mixed together. A later registration may then misread a raw result as parsed, or parse a value twice. Each kind should be parked in its own place.

Today `dispatchResult` wraps the result code and intent in an `ActivityResult` and hands it straight to `DispatchRunnable` with code 0. With no live callback, the runnable drops any entry in `parsedResults` and puts the value into `pendingResults`. So values the runnable already holds as parsed results land among the raw ones. The raw `ActivityResult` from `dispatchResult` goes to the same store, and nothing marks which kind it is. To fix this, I flip the runnable's parking: it keeps the value in `parsedResults` and drops any older raw entry in `pendingResults`.

The runnable cannot tell a raw `ActivityResult` from a parsed value, so `dispatchResult` has to decide for itself. It looks up the key and the `CallbackEntry`. If the key is known but there is no entry, or the entry's callback is null, it clears `parsedResults` for that key and parks the raw `ActivityResult` in `pendingResults`. An unknown key still goes through the runnable, which ignores it.

The test should pin down several cases. A raw result with no callback lands in `pendingResults` as `RESULT_CANCELED`. A parsed value replaces an old raw entry in `parsedResults`. A live callback still runs exactly once. The failure path (code 1) probably reaches `dispatchResult`, and that still needs a look.